Several explanatory comments in this composable lambda refer to calls by short names such as T(), G(), Z(), c0(), d0, B(), E() and P(). None of these names appears in the code next to them, which calls skipToGroupEnd(), skipping, startReplaceGroup() and rememberedValue(). A reader cannot match a comment to the call it describes, so the warnings about fixed call order and fixed key literals are hard to act on. The comments should name the real composer calls, and the behaviour they describe should stay the same.

The code already uses the real composer API. The skip check tests `(changed and 0x11) == 16 && composer.skipping` and then calls `composer.skipToGroupEnd()`. The Box setup opens with `composer.startReplaceGroup(733328855)`, and the hash setter is guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`. The comments above these lines use short names like T(), G(), Z(), P() and d0, and it is unclear what they refer to. So each comment names calls that do not appear in the code it sits over, which defeats the comment, above all the one that tells editors to keep the sequence and the key literals unchanged.

I only rewrite the comments so that each names the call actually made: skipToGroupEnd() and skipping in the skip note; startReplaceGroup(), startReusableNode(), the apply setters, the content call and the closing endReplaceGroup()/endNode() calls in the ordering note; rememberedValue() in the hash-setter note. The facts in the comments stay as they are, including the value 16 and the mask, the fixed order, and the rule that the hash setter runs only on insertion or when the hash differs. I leave the code alone. Renaming or wrapping calls to match the old comment names would be backwards and could change the fixed call order that the comments warn about.

The same mismatch appears in sibling files, such as the r(false), f and P() mentions in PlayerScreen, SourcesPanel, ComposeLambda and MovieDetailsContent. Those need the same treatment so that the wording is consistent across the project. It is probably worth searching for any remaining short-name references. Since only comments change, there is no behaviour to test. A build that compiles and a quick check that no code tokens moved are enough.